The dashboard test's logout flow picks "Off Duty" in the log-off status dialog. A driver who is already off duty and picks off duty again records no event. The check that the day's events are locked then has nothing reliable to find. The flow should choose a status that always records an event.

Right now the logout step in DashboardTest fills the location with "Joliet IL" and picks "Off Duty" from actionDropDown. Later, after signing, it waits until events(111) contains an "OffDuty" action and every event has status "L". If the driver is already off duty at that point, choosing off duty again records no new event. The "OffDuty" match then relies on an event from earlier in the day, or may not exist at all, so the lock check is not really covering the logout step.

I'll switch the pick to "Sleeper Berth", which differs from off duty and so should produce a new event. I'll also change the await to look for "SleeperBerth". I'm inferring that stored action name from the "OffDuty" pattern, so it needs confirming. I'll add a short comment explaining why sleeper berth is used. The assertion still requires all of driver 111's events to be "L" and the sentinel.lock message to arrive. The test should show that the logout status event exists and gets locked.